Save files can be picked up from shared storage, where anything may have put them, yet loading accepts whatever object a file holds. A save file there that holds some other kind of object should be refused, with no data read from it, while genuine game saves keep loading.

Right now the loader in DataHolder wraps the saved file stream in a plain ObjectInputStream. Deserialization will build any serializable class named in the file, so a file on shared storage that holds, say, an ArrayList is fully built before anything checks what came back. Checking the type after readObject is too late for that. So I'll subclass ObjectInputStream and override resolveClass to refuse every class name outside a short list, throwing InvalidClassException.

The list covers SaveData, SaveDataProfile and the byte array name "[B". It also covers "app.game.CardinalGame$SaveData", written as a string because it probably names a class that older saves still carry. Strings are written without a class descriptor, so they never reach resolveClass. Any other field type in SaveData or SaveDataProfile, such as an int array or a nested class, still needs a look, or genuine saves will start failing.

The test should write an ArrayList to the shared path ExampleStudio/saves/EgggzFree/2.dat with external storage mounted, then assert that readObject("2.dat", true) returns null. Whether the thrown exception is caught and turned into null by the existing read path needs a look.